The data-binding implementation classes across several modules still lean on our own in-house helpers for setting text and for the binding component. Among them are `com.fenvora.TextBindingAdapter`, `com.fenvora.DataBindingComponent`, and in one screen `ObservableValue` and `BindingComponent`. We want these classes on the standard AndroidX data-binding and lifecycle types instead, so the code follows what the library provides and we stop keeping parallel copies of it.

Right now the break-duration binding takes a `com.fenvora.DataBindingComponent` and writes its five value views through `com.fenvora.TextBindingAdapter.setText` whenever the item's dirty bits, mask `0x3L`, are set. The label views are left alone. The same pattern runs through the other binding impls: the workflow row and key-value items, the feedback area list, the searchable shift item, the offline section header, and the dynamic employee list item. The request-detail binding goes further. It reads the comment text with `TextBindingAdapter.getTextValue`, holds view-model fields as `ObservableValue`, and takes a `BindingComponent` in its constructor. AndroidX already supplies `TextViewBindingAdapter` and `DataBindingComponent`, and `MutableLiveData` covers the observable role.

I'll swap the imports and calls one for one and leave the dirty-flag logic and the view set untouched. That keeps the risk down to type compatibility. I'll import `TextViewBindingAdapter` and call it unqualified, not by its fully qualified name, which reads more cleanly. In the request-detail binding, `commentLive` becomes `MutableLiveData<String>`, and the comment text comes from `getTextString`. That means the view model's field types have to change to match. Constructors now take the AndroidX `DataBindingComponent`, so any callers or generated mappers that pass our own component type still need a look. A test should pin down that each value view shows its bound string after `setItem`, and that a null item leaves the views empty. It should also check that typing a comment updates `commentLive`.